The video player activity compares against bare numbers throughout: touch actions 0, 1 and 2, media error codes 100 and 1, orientation 0, sensor rate 3, and an API level of 19. Comments exist only to explain what those numbers mean. Anyone reading or changing the gesture, error or rotation handling has to keep decoding them, and a wrong digit would go unnoticed. The numbers should be replaced by the platform's named values so the code reads for itself, and comments that only translate numbers should go. Behaviour must stay exactly as it is.

Right now the activity checks raw integers all over. In the mainFrame touch listener and in the second touch handler, getAction() is compared to 0, 1 and 2. The comment above the mainFrame listener opens by explaining that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. The onError switch has cases 100 and 1. onVideoSizeChanged calls setRequestedOrientation(0), with a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. The OrientationEventListener is built with rate 3, and a comment calls that the normal sensor delay. playVideoFromURL carries @TargetApi(19).

The problem is readability, not behaviour. Each literal needs a comment to make sense, and a comment can drift away from the code it describes. I want every literal replaced by the framework constant that has the same value. That lets me shorten the comments to what they are really for: the gesture-mode rules, the landscape-lock rule, and the orientation buckets. I will drop the parts that only decode numbers.

The mappings are exact. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100 and MEDIA_ERROR_UNKNOWN is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and ActivityInfo is already imported. SensorManager.SENSOR_DELAY_NORMAL is 3, which needs a new import of android.hardware.SensorManager. Build.VERSION_CODES.KITKAT is 19. Build is probably already imported, but I should check the imports before relying on that.

One subtlety: the touch code compares getAction() rather than getActionMasked(). Switching to the masked value, or to a switch statement, looks tempting, and it would not change how multi-touch pointer events are classified. The scale detector is fed those same events. I will keep getAction() and keep the comparisons in the same form: !=, == and the else-if chains, so that every path behaves as before.

The onError case labels must be compile-time constants, and the MediaPlayer fields are, so the switch still compiles. The bucket description in the orientation comment stays, because it explains logic rather than a number. That includes the note that an unknown orientation of -1 lands in bucket 1. The comment in the second handler about a release after a move is also unaffected.

No test can tell the two versions apart by behaviour, since each constant equals the literal it replaces. The thing to confirm is that the code compiles and behaves identically. A sequence of down, move and up on the frame should still pick exactly one mode and reset all the flags on release. A landscape-shaped video should still lock landscape and set landscapeFixed. A portrait video should still leave the orientation alone. Forcing a media error should still log the same message for codes 100 and 1. A simple unit check could assert that each named constant equals its old literal, which guards against a mismatched substitution.